In ThreadPoolProvider, the local holding the created executor is named activityTrackerPool. That misleads readers, because the provider is a generic supplier of a ThreadPoolExecutor and has nothing to do with activity tracking. The variable should get a neutral name that matches what it holds. Behaviour must not change.

Right now get() computes poolSize as availableProcessors plus one. It builds a ThreadPoolExecutor with that size as both core and max, a 60-second keep-alive and an unbounded LinkedBlockingQueue. On SDK_INT above 8 it enables core-thread timeout through ThreadPoolUtils.allowCoreTimeout, then returns the executor. The only problem is the name activityTrackerPool. It looks like it was carried over from a use-specific spot, and it suggests the pool belongs to an activity tracker, when the class is a general ValueSupplier.

I'm renaming the local to pool in all three places it appears: the declaration, the allowCoreTimeout call and the return. The name is local, so nothing outside get() refers to it and no other code needs touching. Construction arguments, the SDK check and the raw LinkedBlockingQueue type all stay as they are. Tests that already cover pool sizing or core timeout should pass unchanged. No new test is needed for a pure rename.